The about screen still casts the result of findViewById to TextView and passes its version name to String.format wrapped in a hand-built Object array. This is noise that lint flags. It should read like the other activities now being tidied, with the version text showing exactly as it does today.

In initViews, AboutUsActivity looks up the version TextView with an explicit cast. It reads versionName from the package manager inside a try. Then it calls String.format("V%s", new Object[]{versionName}). findViewById is generic on the activity, so the target type is inferred from the assignment and the cast adds nothing. String.format is varargs, so the array wrapper is only clutter. I drop both.

The output has to stay the same, and the comment states the cases: "1.2" shows as "V1.2", and a null name left after a failed lookup shows as "Vnull". Passing a null String directly as the single vararg still gives a one-element array holding null, not a null array, so "Vnull" is kept. SpaAct, PersonalListActivity, PersonalInfoActivity, MainAct and LoginAct get the same cast cleanup. A test should check that the version TextView reads "V" plus the version name.